Several simple getters in AppParametersUtil, such as getBundleID, getSDKVersion, getUserAgent and getPId, store a value in a local variable and then return it. That adds noise and draws lint warnings. They should return the expression directly, with no change in behavior.

Right now getBundleID, getSDKIncremental, getSDKVersion, getUserAgent and getPId each assign a single expression to a throwaway local, sometimes with blank lines around it, and then return that local. Examples are the package name from the base context, Build.VERSION.RELEASE, Build.VERSION.SDK_INT, the "http.agent" system property and the literal "1". The locals carry no meaning, and in one case the name is misleading: getSDKIncremental returns the release string, not an incremental. Inlining each one into a direct return is the smallest edit that removes the clutter. Renaming the locals would keep the redundancy in place.

Each method still evaluates the same expression, so behavior cannot change. That includes a null from System.getProperty, which is passed through as before. I apply the same cleanup in PreferencesUtil, taking care that the defaults there ("", 2 and a null String) stay exactly as they are. No callers need changes. A quick check that each getter returns what it did before is enough.